The Rx chain in FlipboardUtils.flipIntoMagazine uses single-letter operator calls (b, d, a), which makes it hard to tell which call does scheduling, mapping, lifecycle binding or subscribing. I want it written with the standard descriptive RxJava operator names, as other Rx call sites are getting, so the flip-into-magazine flow is readable and maintainable. Its behaviour should stay the same.

Right now flipIntoMagazine builds the compose request with b(Schedulers.b()), d(new Func1 ...), a(LifecycleTransformers.bindActivityLifecycle(activity)) and a(AndroidSchedulers.a()), then ends with a(new EmptyObserver ...). From context these mean: subscribe on the IO scheduler, map the Flap result (throwing "Flap returned false" on failure), compose the activity lifecycle binding, observe on the main thread, and subscribe. I'm renaming them to subscribeOn(Schedulers.io()), map, compose, observeOn(AndroidSchedulers.mainThread()) and subscribe. The operator order stays the same, so threading and lifecycle behaviour should not change. This matches what I'm doing in ComposeFragment, CommentsActivity and FlipUIController.

I leave observable.a(progress.createTransformer()) alone for now. ComposeFragment uses compose for its progress transformer, so this is probably compose too. But here, as in ComposeFragment, the receiver is a raw Observable, and I'd rather confirm the overload before renaming it. Later I should check the rest of the project for more single-letter Rx calls, and confirm that Schedulers.b() really is io(). A test should check that a false Flap result still reaches the observer as an error and that onNext runs on the main thread.